The help job runner's run method uses Hungarian-style local names, oKI for the kernel interface and oJParam1 for the job parameter. These don't say what the values are. oJParam1 in particular hides that it is the job handle passed to SetJob, SetData, DoJob and every CloseJob. Please rename these two locals to plain descriptive names so the job lifecycle reads clearly. Behaviour must not change: the same calls, return-code checks, logging and tray re-enable on every path.

The run method builds a KernelInterface, Base64-encodes m_sData, and drives a job through SetJob, SetData and DoJob. After each step it compares the return against 553648129. If a step fails, it closes the job, re-enables the tray and returns. The OLSC_Variant created up front is filled by SetJob and then passed to every later call, including every CloseJob. It is effectively the job handle, but the name oJParam1 reads like an anonymous first parameter. oKI is an opaque abbreviation. I'll call them kernel and jobHandle.

I'm keeping this to a rename of the two locals. I'm not touching sBase64Path, iRet or m_sData, even though they share the prefix style. I'm also leaving the magic numbers (553648129, 9733, -2147479504, 262144) and the repeated close-and-return blocks as they are. Pulling those into constants or a helper would be a structural change, and it belongs in its own review. The platform-charset getBytes() call and its comment stay exactly as they are, so the encoded path is unaffected.

Both names are method-local, so nothing outside the method should need to change. I should still check that neither name shadows a field in the class. Every use has to be updated, including the CloseJob in each of the three failure branches and the final one. A leftover reference would not compile. There is no behaviour to pin down beyond what existing tests cover. A reasonable check is that the method still calls the kernel in the same order and still re-enables the tray on each exit path.